On devices that lack a GPS or network location provider, starting location tracking crashes or fails. Requesting updates from a missing provider throws. This affects the map's own location tracking, the operator tracking, and the GPS and LoRa foreground services. Tracking should keep working with whatever providers the device has, so devices without GPS or without network location still report positions.

In MainActivity, both location setups call requestLocationUpdates for GPS_PROVIDER and then NETWORK_PROVIDER with no condition. The first setup uses 500 ms and 0 m for GPS and 1000 ms and 1 m for network, with gmLocationListener. The second uses 1000 ms and 2 m for GPS and 2000 ms and 5 m for network, with operadorLocationListener. If the device has no such provider, LocationManager throws. That throw is an IllegalArgumentException, not a SecurityException, so whatever catch surrounds these calls probably does not cover it. Even if it were caught, a missing GPS would stop the network request from being made, because the network call comes second.

I'll guard each request separately on membership in allProviders. That way a missing provider skips only its own request, and the intervals and listeners stay as they are. In the first block locationManager is nullable, so I compute allProviders.orEmpty() once. I'm not wrapping each call in its own try/catch: it is noisier, and checking membership says plainly what is wanted. allProviders lists providers that exist even when they are disabled, which is right here, because requesting a disabled provider is legal. The same guard has to go into GpsForegroundService, LoraForegroundService and any other file that registers with these providers. A test should run on a device or mock that lacks GPS, confirm nothing throws and network updates still reach the listener, and do the same with network missing.